The free-coins panel on the game table is reached through misleading names. It sits in a field called resultPanel, and its counters are named freeCount and coins when they actually hold the player's gold and the seconds left. The message handler's updates should read as what they really do, without changing the panel's behaviour.

The message handler checks whether the activity is finishing. In that case it reloads the stored gold with loadGold(0) and writes it into data.resultPanel.freeCount. In every case it then copies activity.timeoutSeconds into data.resultPanel.coins. The panel is a FreeCoinsPanel. It draws freeCount through the number drawer and draws coins as text, shifted 5 pixels right when the value is under 10. Those two values are really a gold balance and a countdown. The table field is being renamed to freeCoinsPanel, and the panel's fields to gold and secondsLeft, so this handler has to follow that rename. Putting in accessor methods would also work, but plain field writes match how the rest of the thread code touches the table.

The assignments stay the same. Only the names change. The table class and GameDataThread (for touch handling and recycle) need the same rename. The rename in GameDataThread is probably why its unused Deck and resultPanel locals are being dropped. A test should check that after a timeout message, secondsLeft equals timeoutSeconds, and that gold only refreshes while the activity is finishing.